Every entity in the db package (Content, Section, Page, ApplicationConfig, Issue) carries its own copy of the same insert-or-update block that wraps SQLException in DatabaseException. I want that save behaviour to live in one place so the copies can't drift apart and new entities don't copy it again.

Today Content.save builds its ContentValues and then, inside a try block, calls db.insertOrThrow and assigns the new row id to _id when _id is null. Otherwise it calls db.update on "_id = ?" with Rows.args(_id), and it turns any SQLException into a DatabaseException. Section, Page and ApplicationConfig repeat this word for word. Issue repeats it too, but adds its insert-only columns inside the null branch. Rows already holds the shared column helpers, so I'll add a static save there that takes the db, the table, the current id and the values, and returns the id.

Issue must keep filling its extra columns only when _id is null and then call the helper, so an update still leaves those columns alone. The helper has to return the id it was given on update, so that assigning the result back to _id leaves it unchanged. Content no longer needs the SQLException import, but it probably still needs DatabaseException if save declares it; the other entities need the same check. A test should cover both branches. On insert, _id gets the new row id. On update, the row changes and _id stays the same. A failing insert should come back as a DatabaseException.